Signed requests fail verification whenever the request body contains characters such as '<' or '&'. The body hash in the signature header must match the exact JSON the server receives, so that such requests are accepted like any others.

Right now buildHeaderMap hashes the request with a Gson built with disableHtmlEscaping, so '<' and '&' stay literal in the hashed text. The body that actually goes out is written by Retrofit's GsonConverterFactory.create(), which probably uses a default Gson and escapes those characters as unicode sequences. The two strings then differ, the sha256 differs, and the hmacSha256 over "timestamp#hash" no longer matches on the server. I could change the converter to stop escaping instead, but that affects every call and the server may already expect the escaped form. The smaller fix is to hash with a plain new Gson(), so the hashed text is exactly what is sent.

Null fields are dropped by both Gson setups, so unset fields still leave the hash unchanged. I still need to check whether the Retrofit setup configures its Gson differently, for example with a field naming policy or custom adapters. If it does, the signing Gson has to match it. A test should serialize a request containing '<' and '&' with the same Gson the converter uses. It should then assert that the hash in the header equals the sha256 of that body.